The presenters that build share links and fire form requests are inconsistent. The share-kind enum is imported from several different packages depending on the file, and most request chains end in a call named `a`, which says nothing about what it does. Other code already uses `subscribe`. I want one shared enum location and one clearly named way to attach callbacks, without changing any request or share URL.

Right now SaleDzModel and its siblings (VipDzModel, VipDzTodayModel, SaleDzDayModel) import ShareType from app.constant. ProductPresenter imports it from model.enums, and SupplierDzPresenter imports it from constant.enums. They all use it the same way: `name().toLowerCase()` plus "/today" forms the `{0}` segment of the shares URL. I plan to point all of them at a single `ReconcileType` in `com.albefen.lcyg.dxb.enums`. The constant names VIP_DZ, VIP_DZ_DAY and SUPPLIER_DZ must stay exactly as they are, because the lowercased name is the path segment the server sees. Renaming a constant would quietly change the endpoint, for example away from "vip_dz/today".

The second part is switching `.a(callback)` to `.subscribe(callback)` on the results of `getForm` and `get`. ProductPresenter already ends its chain with `subscribe`, so this makes the call sites consistent. Before I do it I still need to confirm that `subscribe` on the object `ApiClient` returns does exactly what `a` did. I'm keeping the change purely mechanical. Query keys, values and the null handling for st/et (driven by `today`, `day` and `timePeriod`) stay untouched. Other presenters such as CaptchaPresenter and PasswordResetPresenter need the same `subscribe` edit. Any remaining references to the old ShareType packages also need a look. A test should pin the exact URL each `loadShareUrl` builds and check that the callback still receives the response.